In the loan form tests, the step that attaches the four identity and household-register photos (ID front, ID back, register front, register back) is written out in full in three separate test methods. Each copy clicks the photo slot, picks from the gallery and waits for the image to load. If the photo flow changes, such as a different popup option or a different load check, all three copies must be edited the same way. I want that step to exist once, with the three tests using it, and the test behaviour left exactly as it is.

Three tests in LoanTest contain the same loop. It goes over R.id.lv_sfz_zm, R.id.lv_sfz_hm, R.id.lv_hub_z and R.id.lv_hub_f. For each view it calls performClick on that view, then clicks R.id.tv_microblog in latestPopup() to choose the gallery, then calls pickPhoto(form). Last, it waits until the view carries Glide's glide_custom_view_target_tag, which shows the image has loaded. The copies match word for word. Their positions differ: one runs after the marriage, housing and consultancy pickers. One runs after the submit that is expected to toast please_updata_sfz_z_m. One runs between two tv_next_page clicks.

The cause is plain copy-paste. Since each copy sits in a different spot in its flow, the only sensible shared piece is the loop itself, with nothing around it. I take it out as it stands and call it in each of the three places. Every test keeps its own order of steps.

I am making it a static helper that takes the Activity, not an instance method. The class already has static-style form helpers nearby, such as the one that fills EditTexts from an ids/values array. The loop only uses the form plus latestPopup, pickPhoto and waitFor, so the Activity is the only state it needs. Those three calls are probably static on AppTestBase, and since the helper is static they must be; I still need to check that it compiles. I also need to check that pickPhoto and waitFor declare checked exceptions, because that decides whether the helper needs throws Exception. I add throws Exception anyway so it works the same as the inline code inside test methods. I am not adding parameters for the id list or for the popup option. All three callers use the same four ids and the same tv_microblog choice, and parameters no one uses would only hide what the step does. A short doc comment explains that the helper takes the four ID and register photos from the gallery and waits until each one shows.

One edge case needs care. The waitFor lambda captures the loop variable id. In the enhanced for loop over an int array, id is effectively final in each pass, so the lambda still compiles inside the helper. The helper's form parameter is also effectively final, since it is never reassigned, so the lambda can capture it too. Nothing else changes. The photos are still added in the same order, and each one still waits for its load before the next click. The tests that rely on timing, such as the second one checking a toast before photos exist, behave as before.

This is a refactor of test code, so no new test is needed. The check is that the three affected tests still pass unchanged. The first and third still reach the checkbox and next-page steps with photos attached. The second still sees the missing-photo toast first and then submits a loan whose fields match the expected string.